ClampedFloatSupplier is built on the project's own app.functions.ClickAction interface and its HomeOfferComponents.coerceIn helper. It should instead depend on the standard Kotlin function type and range clamping, like the neighbouring screen helpers. The clamping it does must stay exactly the same.

Today the class implements ClickAction and clamps through HomeOfferComponents.coerceIn. Kind 0 returns the value unchanged. Kind 1 and every other kind clamp it to 0..1. ValueActionThunk, next to it, is moving from ClickAction to Function0<Object> and from StringUtils to StringsKt. That leaves this class as one more screen helper tied to the in-house wrappers. I want it to implement Function0<Object> and to call RangesKt.coerceIn(value, 0.0f, 1.0f) directly. Keeping ClickAction with a bridge adapter would be the other option, but that keeps a dependency alive that the rest of the package is dropping.

The switch body and the bounds stay the same. Only the interface and the helper change. A test should check that kind 0 passes 1.4f through unchanged, and that kinds 1 and 2 give 1.0f for 1.4f and 0.0f for a negative input. I still need to look at the callers that hold this object as a ClickAction, because they will need to accept a Function0 instead.